The account screens call the network and the title/error utilities through a mix of older helper classes. HTTP calls go through `HttpApi.request`, `HttpApi.post` or `RequestManager.request`, and title or error handling goes through `UiHelper` or `CommonUtils`. As a result, the HTTP method a call uses is not visible at the call site, and each screen repeats the same chores through different entry points. The password-change screen should be moved onto the project's single shared HTTP and page-navigation utilities, the same ones the other activities are moving to. It should behave exactly as it does today: same titles, same request codes, same error handling.

Today ChangePasswdActivity imports `HttpApi` and `UiHelper`. It sets its title through `UiHelper.setTitleWithBack(this, title, null)`. It sends both password requests through `HttpApi.request(HttpResultDomain.class, actionDomain.href, map, this, ...)` with request codes 11 and 12. On failure it routes errors through `UiHelper.handleError(context, type, httpResult)`. `HttpApi.request` is called here with a parameter map, while sibling screens call it without one, so the name hides whether a call is a GET or a POST. Other activities such as ChangePhoneNumActivity already call `HttpApi.post` for map-bearing requests, and MyOrderActivity uses yet another pair, `RequestManager` and `CommonUtils`.

The consolidation in the related activities settles on `HttpRequester` with explicit `get`/`post` methods and `PageNavigator` for titles, error handling and pay flow, so I follow that here. Both password calls carry a form map of `oldPwd`/`newPwd` encoded with `DES3Tool`, so they map to `HttpRequester.post`, matching the pattern where map-carrying calls become `post`. The title and error calls move to `PageNavigator` with the same argument shapes. I keep the request codes 11 and 12, the loading dialog, and the try/catch unchanged so the response switch still dispatches the same way.

I still need to confirm that `HttpRequester.post` has an overload taking the class, href, map, listener and code in that order. I also need to check that `PageNavigator.handleError` handles the `type` and `httpResult` arguments the way `UiHelper.handleError` did. A test should pin that both password actions issue a POST with the encoded fields under codes 11 and 12, and that failures still reach the shared error handler.